In the test suite, the helper that logs in a trip leaves JobIntentService work tied to an earlier test's application. A later test's enqueued work then goes to a stale JobScheduler. Each test should start JobIntentService fresh, as WorkManager already does, so tests stay independent.

The `resetWorkManager` helper in `TripLogin` already clears WorkManager's statics. It nulls the delegate through `WorkManagerImpl.setDelegate(null)` and sets `sDefaultInstance` to null by reflection. This matters because those statics outlive each test's application, whereas on a device a process has only one, and clearing them lets the app build WorkManager again. JobIntentService has the same kind of issue. Its static `sClassWorkEnqueuer` map caches one enqueuer per service class, and each enqueuer holds the JobScheduler of whichever application created it. After the first test, enqueues probably go to an old application's scheduler, so the current test's scheduler never sees the work.

JobIntentService has no public reset. The simplest fix is to reach the field by reflection and clear the map in the same reset step. Clearing it, rather than swapping in a new object, keeps the field's identity and drops every cached enqueuer. The field name is internal to the androidx library, so a library upgrade could rename it and break this reflection with an error. I also need to update the KDoc to cover both libraries. A test should enqueue work in two tests in a row and check that the second one reaches the current application's scheduler.